The chat transcript use case still returns the old DomainResult wrapper from its error and success hooks. Other use cases are moving to the shared Result2 type. This one should follow, so callers and the DataUseCase base handle a single result type. Null-data behaviour and error pass-through must stay as they are.

Right now FetchChatTranscriptUseCase imports app.domain.DomainResult alongside app.result2.Result2. Its onError wraps the nullable AppError in DomainResult.Error. Its transformData wraps responseMapper.map(data) in DomainResult.Success, even when the GetChatTranscriptDXLResponse is null. The sibling chat use cases for session, history and session creation are switching the same two overrides to Result2. So are the payment and bill ones, and the order-tracking one switches onError and mapSuccess. Leaving this file on DomainResult would probably stop it matching the DataUseCase contract once that contract expects Result2.

I'm keeping the change minimal. Both overrides return Result2<ChatTranscriptResponse>, built with Result2.Error and Result2.Success. The semantics stay the same: a null error still goes into Error, and null data still reaches the mapper and comes back as Success. The DomainResult import goes. The fetch path through getChatTranscript stays as it is. A test should pin two things: Result2.Error carries the same AppError, including null, and null data gives Result2.Success with the mapper's output. Callers that pattern-match on DomainResult still need a look.